A gradual summary run on a small-scale VAT taxpayer's draft (taxpayer type zzsxgmnsr) fails. The calculation has no strategy for that type, so it throws instead of answering. Such a draft has no sheets to sum here, so the call should return an empty result, with no dynamic rows and no pre-data, just as it already does when there is no request. Callers then get a usable answer rather than an error.

Today `calculate` builds a `CalculateContext` from the dynamic-row DTO, the sub-report ids and the table map. It then calls `getCalculateStrategy().getFetchList()` straight away. The context probably picks its strategy from the taxpayer type in the business map. For a type it does not know, such as the small-scale one, the strategy comes back null and the chained call throws a NullPointerException. The method's doc already promises an empty result for a null params or request model. A taxpayer type with no strategy belongs in that same group: nothing is wrong, there is just nothing to sum. So I check the strategy right after building the context and, if it is null, return the `result` object the method has been building. That keeps the early return in the same style as the existing null-request path. I'd rather not add a do-nothing strategy inside the context, because that would hide the missing mapping from other callers. I also update the Javadoc to list this case.

For the test, I overload the `summarise` helper with a taxpayer type. The old signature keeps `zzsybnsr` as the default, so the existing tests stay as they are. A new test runs sub-reports 801 and 802 as `zzsxgmnsr` and asserts that both the dynamic list and the pre-data are null or empty, rather than the call failing.